The health card query callback on the payment method screen still reads the card's status and message from the old CardInfo fields and calls instance helpers on the activity. The result beans and PaymentMethodActivity have been reshaped across the payment and order callbacks. This callback needs to follow suit so the card lookup keeps working.

Today onSuccess casts the result to CardInfo and compares idInfo.status to "1". If the name is empty, it dismisses loading, toasts "健康卡不存在" and finishes. If a name is present, it calls activity.queryHealthCardBalance() and leaves the loading indicator up for HealthCardBalanceCallback. Any other status toasts ErrorMessages for idInfo.message. The sibling callbacks (balance, payment result, order detail, search) are moving to one convention. The status code now comes from the bean's imageUrl field, which is an unclear name but probably the shared status slot, and the error text comes from extra. Activity actions also go through static helpers that take the activity. I'll align this callback the same way: status from imageUrl, message from extra, PaymentMethodActivity.showToast for the missing-card toast, and PaymentMethodActivity.queryCardBalance to start the balance query.

The branching and the loading/finish behaviour should stay the same. A test should pin three cases. Status "1" with an empty name toasts and finishes. Status "1" with a name starts the balance query without dismissing loading. Any other status shows the message mapped from extra. I still need to check that CardInfo actually fills imageUrl and extra from the response.